Server result statuses are compared against bare numbers such as 0 and 20 in the add-card identification flow and in other view models that handle card, payment, P2P and deposit responses. These magic numbers are hard to read and easy to get wrong. Each status should have one shared name.

In AddCardIdentificationViewModel, the `when` on `it.result.status` branches on the literals 20 and 0. For 20 it copies confirmId, smsPhone and expiresIn onto mTempCard and calls confirmCard. For 0 it reports addCardSuccess and resyncs user info when the card is identified. The same literals recur in AddCardViewModel, CardInfoViewModel, AddVirtualCardViewModel (which also uses -522), RedesignP2PConfirmViewModel, ExecutionViewModel and DepositPinCodeViewModel. Only comments explain what the numbers mean. I'll use shared constants in the existing Constants object, STATUS_SUCCESS and STATUS_CONFIRM, plus STATUS_NO_ACTIVE for -522. That is better than a separate enum, because status is an integer from the API and `when` can match on const vals directly.

Each constant must keep its exact value, so that behaviour is unchanged. Files that lack the Constants import need it added. Other literals such as -12 and -505 are not part of this change. A small test should pin down the constant values.